The use cases in the retry/auth area, ConfirmCodeUseCase among them, declare their scheduler and return values with unclear types, o_2 and p_2. Nobody can tell from the signatures that these are an RxJava scheduler and a single-emission stream. The use cases should expose the real RxJava 3 Scheduler and Single types, so callers, readers and tooling can understand and type-check them without guessing.

ConfirmCodeUseCase takes a scheduler of type o_2 and returns a p_2. It checks its arguments with i.e, casts the FlowableArgs to ConfirmCodeArgs, and calls garvavoBackendHelper.checkCode(destination, code). It then applies q(scheduler), which the comment describes as subscribeOn, so the backend call runs off the caller's thread. Nothing in that behaviour needs to change. Only the declared types are opaque. The same pattern appears in sibling use cases such as GetDoctorsAction, GetPatientAction, UpdateProfileAction, ChangePasswordAction, GetUserProfileAction and EmptyDoctorsAction. So I am swapping o_2 for io.reactivex.rxjava3.core.Scheduler and p_2 for io.reactivex.rxjava3.core.Single everywhere, not fixing one file in isolation.

Here that means replacing the two imports and changing the field, constructor parameter, return type and local variable. The method call q stays as it is. I am not wrapping or adapting the types, because a direct rename keeps behaviour identical and avoids a conversion layer. The raw Single return type matches what the siblings use. Other things probably still need a look: the FlowableUseCase interface's execute signature, GarvavoBackendHelper.checkCode's return type, and wherever these use cases are constructed. A test should confirm that execute still calls checkCode with the given destination and code, and that it subscribes on the injected scheduler.